The comment adapter item in the moment detail screen, and its sibling favour item, set view visibility with bare integers (0, 4, 8). A comment has to explain what the numbers mean. Readers must remember which number is which, and a typo would be easy to miss. The calls should say what they mean directly, with no change in behaviour.

Today, bindData in the comment item shows view_comment_empty only when position == 0 and hides it otherwise. For the placeholder row, where comment_id is "-1", it makes comment_info_item invisible and shows text_comment_null, then returns early. For real rows it does the reverse. All of this passes the raw values 0, 4 and 8 to setVisibility, and a comment above the first call explains them. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE instead. They have exactly these values, so the rendered result is identical. Once the names are there, the comment that translates the numbers is redundant, so I trim it to the part about the empty view appearing only on the first row. I keep the note explaining why the placeholder uses INVISIBLE rather than GONE, because that choice keeps the item's space in the layout and still matters.

The favour adapter item has the same pattern, with layout_favour_info and text_favour_null, so I convert it too and keep the code consistent. I should confirm that android.view.View is already imported in both files, or add the import. No logic changes, so a test only needs to check that the placeholder and real rows still get the same visibilities as before.